When an administrator moves between colleges on the all-colleges settings screen, the entry buttons keep whatever was visible for the previous college. A college that grants fewer entries still shows the earlier college's extras, and the "您没有操作本校的权限" toast stops appearing once any earlier college granted something. After returning from editing a college, the screen also fails to reload that college's permissions and intro text, and an arrow hidden earlier stays hidden. Each college should show exactly the entries it grants, its own data, and correct arrows. Otherwise admins see options they cannot actually use.

Today `getUserPermission` only ever turns entries on. Each granted resource makes its button visible and sets `hasPermission` to true. Nothing turns a button off again, and any code other than 200 leaves the buttons as they were. `hasPermission` is a field that is never set back to false, so after one college grants an entry, the no-permission toast can never fire for a later college. The result is that the screen shows the union of everything granted so far, not what the current college allows.

The simplest correct fix is to start each permission load from a clean state. At the top of `getUserPermission`, I set `hasPermission` to false and set all eight entry views to GONE: `btn_baseInfo`, `btn_orgSetting`, `btn_peopleMgr`, `college_info_btn`, `college_scene_btn`, `college_major_btn`, `college_teacher_btn` and `data_info_btn`. The existing code-200 branch then reveals only what this college grants. Another option is to hide the buttons that are missing from the returned list. I avoid that because it would mean writing out the inverse of every mapping, and it would still leave stale buttons when the request fails. With the reset up front, a non-200 response simply leaves everything hidden, which I think is the honest state. I keep the two comments in step with this: only 200 reveals entries, and the toast now tracks the current college.

`onActivityResult` for `REQUEST_EDITCOLLEGE` has related gaps. It updates `pos`, the name and the arrows, but it never reloads permissions or the intro data for the returned college. Its arrow logic only hides arrows: it hides the left one at position 0 and the right one at the last position, but never shows them again. An arrow hidden for an edge college therefore stays hidden after returning to a middle one. In the branch that does not hide both arrows, I make both visible first and then apply the edge rules. After that I call `getUserPermission(collegeIds[pos])` and `findCollegeData(collegeIds[pos])`. The `pos == -1` path keeps its "参数传递错误" toast and triggers no loads.

A test should reproduce the stale-state case directly. It opens the screen with two colleges, where the first grants the info and data entries, and checks that `base_info_btn` and `data_info_btn` are both visible. The server is then changed to grant only the data entry, and the test taps "下一个". After the request settles, `base_info_btn` must be GONE and `data_info_btn` must still be VISIBLE. This probably depends on the next-college handler calling `getUserPermission`, which I should confirm.